Many public fields on the order settings class still carry names copied from raw parameter keys, some abbreviated or in French (the margin statistic mode, the weekday "Exp" flags, the "force price 0" free-article flag, the assortment VAT header flag and others). Code that reads these settings is hard to follow, because the field name does not say what the setting does. I want these fields to have clear English names that describe their meaning. Each parameter key must still be read exactly as today, with the same defaults and the same parsing rules, so that stored configurations keep working.

The settings class walks the parameter rows and, in a large switch on the parameter key, assigns each value to a public field. Many fields simply echo their key: mstatCalcMarge holds the raw "MStat_CalcMarge" string, expOnMonday through expOnHolidays come from the "ExpOn…" keys, forcePrix0ArticleAlwaysFree comes from "ForcePrix0SurArticleToujoursGratuit", orderDontCountFreeLines, assortmentApplyVatHeader, mobilStoreUserDepotForTicket, totalQtyDiscountGroupingCriteria and marginFormulaSell follow the same pattern. Anyone reading a call site has to recall the legacy key to know what the flag means.

I'm renaming the fields to say what they do: marginMode, criteriaCode, reuseAssortmentTaxCode, advancedArticleSearch, forceUserDepot, freeArticlesAtZero, openOnMonday through openOnHolidays, skipFreeLines and marginBasis. The case labels stay exactly as they are, because they are the keys stored in configuration data; only the assignment targets change. I'm not adding getters or a wrapper object, even though that would let the old names linger as aliases. These are plain public fields read directly across the app, and a straight rename keeps the change mechanical and lets the compiler find every reader. The neighbouring cleanup in OrderLineDialog, where order.currentLine and its type become order.article and assortmentType, follows the same idea.

The parsing rules need to stay intact through the rename, including the odd ones. "ArticleAdvancedSearch" turns on for any non-blank value, even "0", as the existing comment says. "MobilStoreUserDepotForTicket" is true for anything other than "0", yet the field defaults to false when the key is absent. The weekday flags, skipFreeLines, freeArticlesAtZero and reuseAssortmentTaxCode are true only for "1". criteriaCode and marginBasis keep their previous value when the parameter is not numeric, so marginBasis stays at its default of -1 when "Const_FormulMargeTotalSell" is missing or not a number. The existing javadoc on marginBasis still describes that correctly. I'm keeping every expression the same and only swapping the names.

Every reader of the old field names elsewhere in the project has to switch to the new ones. The compiler will catch direct access. I still need to check whether anything reaches these fields by name at runtime, through reflection, a JSON serializer or a saved copy of the settings object. If so, the rename would silently change which keys are written or read, and that code would need its own mapping. I should also look for string references to the old names in resources or logs.

Some names carry my reading of the setting, and I want them to match how the values are used. "ExpOn…" becoming "openOn…" treats those flags as the days the business is open or active. freeArticlesAtZero and marginBasis likewise encode an interpretation. I'll check the main call sites to confirm they read naturally there, and adjust a name before merging if one clearly doesn't fit.

A test should feed known parameter rows into the parser and check the renamed fields. "ArticleAdvancedSearch" set to "0" should give true, and blank should give false. "MobilStoreUserDepotForTicket" set to "0" should give false, and anything else should give true. Each weekday key set to "1" should give true, and any other value false. A non-numeric "TotalQtyDiscountGroupingCriteria" should leave criteriaCode unchanged. A missing or non-numeric "Const_FormulMargeTotalSell" should leave marginBasis at -1, and a numeric value should be parsed into it. "MStat_CalcMarge" should land unchanged in marginMode.